Tapping the "请假" entry on the workbench does nothing, and the leave list, the add-leave page and the task home fragment cannot be reached by their route paths at all. ARouter's annotation processor does not run in this build, and the hand-kept route table registers no paths. The workbench leave menu should open the leave list, a leave row should open the add-leave page, and the task home fragment should be reachable by its path. These are the main ways into these screens, and the new page tests depend on them.

Right now `AppRoutes.loadInto` is empty, so `register()` hands ARouter a group with no paths in it. `WorkBenchItemLabelViewModel` calls `build("/workbench/LeaveList").navigation()`, and that has nothing to resolve to. I need to add `/workbench/AddLeaveApplyInfo` and `/workbench/LeaveList` as activity routes and the task home as a fragment route. The task path is spelled `/tasj/Home`. That spelling is unclear, but the caller probably uses it as written, so I keep it and will check the call site before changing anything.

Registering the whole table as one group does not work. ARouter only takes an added group when all of its paths share a single group, and the group is the first path segment. Here that gives "workbench" and "tasj". So in `register()` I load the table into a map, group the entries by `group`, and add one route group per group.

There is a second gap. Without ARouter's register plugin, init finds none of arouter-api's own routes, including its interceptor service, and every activity route goes through that service. So I also add `ARouter$$Group$$arouter` and call `_ARouter.afterInit` by reflection, since it is not public. That fetches the interceptor service the way init would have.

The alternatives are worse. Wiring in the processor or the plugin is a build change beyond this fix, and keeping one group would still be rejected. The reflection depends on `_ARouter`'s internal method name, so the comment on `register()` should say why it is there.

The tests should pin down the user-visible paths. Clicking the workbench leave label should start `LeaveListActivity`, and a leave row should start the add page. Both go through the real ARouter navigation after the routes are registered.